The favorites schedule presenter talks to RxJava through opaque single-letter names: types `r` and `s`, and calls such as `io.reactivex.l.a`, `io.reactivex.f.a.b()`, `io.reactivex.a.b.a.a()`, `.b(...)`, `.e(...)` and `.a(...)`. Nobody can tell from reading it which thread does the work or what each step does. It probably does not build against RxJava's published API either. The presenter should use the library's public names and keep exactly the same behaviour: load days off the main thread, build items in the background, deliver results on the main thread, and drop results when no view is attached.

The presenter does three reactive things today. `attachView` wraps `dataSource.observeDays()` in a deferred observable through `io.reactivex.l.a`. It moves that work onto the background pool with `.b(io.reactivex.f.a.b())`, switches back with `.a(io.reactivex.a.b.a.a())`, and subscribes with `prepareItems` and `showLoadError`, adding the result to `disposables` through `.a`. `prepareItems` starts a single from the day list with `s.a`, maps it with `.e` into `ScheduleItem`s, and hops to the main thread. There it hands the items on only if `view` is still non-null. `updateView` does the same hop through a field `scheduler` of type `r`, which is built from the background handler's looper.

The trouble is that every step uses the same few letters, so `.a` sometimes means observe-on, sometimes subscribe and sometimes add. Its meaning depends on the receiver and the argument type. That hides the threading contract. It also probably fails to resolve against the real RxJava and RxAndroid artifacts. The related presenters and the contacts adapter are moving to the public names in the same pass. `BaseSchedulePresenter` now holds a `CompositeDisposable`, so this class has to call `disposables.add` to stay consistent with its parent.

I translate each call to its public counterpart by what it does. `r` becomes `Scheduler` and `s` becomes `Single`. The looper-based factory becomes `AndroidSchedulers.from(looper)` and the no-arg one becomes `AndroidSchedulers.mainThread()`. `f.a.b()` becomes `Schedulers.io()`, and `l.a(callable)` becomes `Observable.defer`. On the chains, `.b(scheduler)` becomes `subscribeOn`, `.a(scheduler)` becomes `observeOn`, `.e(fn)` becomes `map`, and the final `.a(consumer…)` becomes `subscribe`. I considered adding static imports or restructuring the chains. I keep fully qualified names in the chain bodies so the change stays a direct rename and is easy to check against the neighbouring files.

The edge cases are about keeping behaviour, not changing it. `Observable.defer` matters because `observeDays()` should run when the presenter subscribes, not when `attachView` builds the chain. A plain call would change when the data source is touched. The `view != null` checks after `observeOn` stay as they are, since the view can detach while items are being built. The empty-list placeholder branch in `updateView` is untouched. The background scheduler must still come from `HandlerUtils.getBackgroundHandler().getLooper()`, so `updateView`'s upstream keeps running on that looper.

A test should pin down four things. Days emitted by the data source end up in `updateView` on the main thread. A load error reaches `showLoadError`. Items built after the view detaches are dropped. An empty day list shows the placeholder. With the Rx scheduler hooks replaced by trampoline schedulers, these checks should give the same outcomes as before the rename.